The dialog ad fallback uses a failure callback named only `b`, which is hard to follow. Its name does not match the descriptive `onAdFailedToLoad` name the other ad callbacks are moving to. The failure handler should carry that name so the callback family reads and overrides consistently.

In `CrossPromotionDialogTask`, the failure override is `b(e2.l_2 adError)`. The override looks up `SplashActivity.adsUnitsList` at `index` and checks whether the ad type equals "cross_promotion". If it does, the dialog is bound through `bindCrossPromoDialog`. Otherwise the slot is hidden. The class doc also points readers at `b()`. The sibling callbacks, `CrossPromotionVisibilityTask`, `AdPromotionBinder` and `SplashAdCallback`, are being moved to `onAdFailedToLoad` with the same `e2.l_2` error type. Left alone, this class would be the odd one out.

I only rename the method and update the doc comment. The body, the index lookup and the branch stay as they are. I keep `@Override`, so the compiler confirms that `e2.b_2` really declares `onAdFailedToLoad`. That base class probably needs a look or a matching change. Any callers invoking `b` directly also need checking. The existing edge cases are unchanged: an out-of-range index throws from get, and a null ad type throws on equals. A test should pin down that a failure on a cross-promo unit binds the dialog, and that a failure on any other unit hides the slot.